The ad channel adapters report the wrong lifecycle events. An ad starting is reported as dismissed, a completed rewarded video is reported as a load timeout, and clicks are reported as show failures. Callbacks and analytics therefore get misleading signals. Each SDK event needs to map to its matching callback and report.

In the Unity channel, onUnityAdsStart currently calls onAdDismissed as well as onShowSucceeded. That tells the app the ad went away at the moment it begins. In the COMPLETED branch of the finish handler it calls reportLoadTimeout and onAdRewarded, so a finished video is logged as a timeout. The same wrong pairing appears in the Vungle, AdMob, AppLovin and Facebook adapters. The cause is probably that the AdChannel hooks were named or wired wrongly, and each adapter copied the pattern. I'll point the start callback at onAdStarted, and the completion path at onAdCompleted plus reportReward. The ERROR branch still goes to onLoadFailed.

Touching only Unity would leave the adapters inconsistent, so the same substitution goes into every adapter. Click handlers move from reportShowFailure to reportClick. The AdChannel base and AdManager probably also need the renamed hooks, and listeners in further files still need a look. A test should drive each Unity finish state and check which callback and report fire: a completed video should report a reward and no timeout.